The security result screen no longer builds against the shared fragment base class and the result item model it uses. It still calls a span-type getter, a colour-lookup helper, a delayed-run helper and a permission-check helper that those classes do not offer under those names. The screen should use the base class's real permission and colour helpers and the item model's real type accessor, so it compiles and still behaves the same: the same span counts, button colour and permission-then-open flow on click. Java callers should also be able to create the fragment directly on the class, not through its companion.

Today `SecurityResultFragment` switches on `itemType.getType()` to pick a span count: 1 for type 1, 4 for type 2, 1 for type 3 and 3 for type 5. It tints the suggest button's existing background through `getResColor`, in both the `ShapeDrawable` and `GradientDrawable` branches. Its click path calls `checkPermission` with a `PermissionCallback`, whose result handler calls `runDelayed(new ItemActionCallback(...), 0L)`. None of these names match what the base fragment and item type provide. The sibling fragments being fixed alongside this one show the real names. `ResultSecurityFragment` swaps `runDelayed` for `askPermissionUsageSetting` and `runWithResult` for `askPermissionStorage`, and the Kotlin lock fragment uses `getColorRes`. I will align this file the same way. I will use `getCode()` for the item type, `getColorRes` for the colour, `askPermissionStorage` for the outer request and `askPermissionUsageSetting(callback, 0L)` inside its result handler.

I am mapping each call onto the base class's existing helper and not adding compatibility shims such as a `getResColor` alias. Other fragments are converging on the same API at once, so aliases would just leave two names for the same thing. Under the new calls the intent stays the same. The storage request still runs first. Its callback ignores the granted flag and goes on to the usage-setting step with a 0 delay, and any exception from the request is still swallowed by the surrounding try. The comments there still mention `runDelayed`, so I should check whether `askPermissionUsageSetting` really defers the open and reword the comment if it does not.

I also need a static `newInstance(String nameApp)` that forwards to `Companion.newInstance`, matching the one `ResultSecurityFragment` gains. That lets Java callers write the class-level call. I am importing `kotlin.jvm.functions.Function1` as the sibling files do. It is probably needed because the callbacks passed to the new permission helpers are typed as `Function1<Boolean, Unit>`, so I should confirm that `PermissionCallback` and `ItemActionCallback` fit the helper signatures. I still need to check that `getCode()` returns the same values 1, 2, 3 and 5 that the old getter did. If its numbering differs, the span mapping would quietly change.

A test should pin down several things. The fragment should compile and inflate through the new static factory with the app name argument. The span counts should stay 1, 4, 1 and 3 for codes 1, 2, 3 and 5. The button background colour should be set from the item's colour resource for both drawable kinds and left alone for other drawable types. A click should trigger the storage request, then the usage-setting step, then the item action, even when permission is denied.